StoreApi keeps its lazily created Retrofit service in a field whose type and factory come from unclear helper classes (d_2 and a static method on androidx.lifecycle's p0_2). That hides what the field does and ties it to unreadable names. It should use the standard Kotlin lazy type instead, so the code reads clearly and keeps the same behaviour.

Right now StoreApi holds serviceDelegate as a d_2 built by p0_2.y(StoreApi$service$2.INSTANCE). Judging by the field name and the producer, this is a lazy holder that creates the Retrofit service on first access. The producer reads StoreApi.retrofit, which is why the static initializer assigns retrofit first. Calling through p0_2 tells a reader nothing, and the sibling enums lean on the same class for their entries. I'm replacing the enum uses in ApkStatus, SortOrder and SortCriteria with EnumEntriesKt.enumEntries alongside this, so StoreApi should stop depending on it too. Other files may still import p0_2 or d_2 and need a look.

I'll type the field as kotlin.Lazy<Object> and build it with LazyKt.lazy, which uses the synchronized mode by default. That should match what the delegate already does, though it's worth confirming. StoreApi$service$2.INSTANCE has to be usable as the initializer LazyKt.lazy expects, probably a Function0, so I need to check its declared supertype. Any code that reads serviceDelegate, such as the service getter, must now call getValue() on a Lazy. The initializer order stays as it is. A test should confirm that repeated service access returns the same instance, built against the retrofit base URL, including when the store.baseUrl property overrides it.